Every network callback decides whether a response worked by comparing the raw code from the response wrapper against the shared OK constant. That comparison is copied into many presenters, fragments, holders and activities, so the meaning of "success" lives in dozens of places and could drift if it ever changed. We want the response wrapper itself to answer whether a response succeeded, and every caller to ask it. What counts as success should stay the same, and so should what each screen does.

Today each onNext handler in MyPresenter, and in the other presenters and views, checks `getCode() == BaseApi.REQUEST_OK`, often combined with `getView() != null` or data checks. The comments there call this "code 200". The rule is the same everywhere but is written out by hand each time, and every caller has to know about `BaseApi`. I want one place that owns the rule, so an `isSuccess()` on `CommonEntity` is the natural home. It has to keep the present meaning, which is probably the code equal to `BaseApi.REQUEST_OK`. If that method does not exist on the wrapper yet, I need to add it.

I prefer this to adding a static helper on `BaseApi` or a base observer that filters codes. A helper would still make every caller import the constant's class. A filtering observer would change control flow, and several handlers deliberately do work on failure: one always toasts the message, another calls `uploadError`, others show `getMessage()` in an else branch. So I only swap the condition. The other parts of each `if`, such as the view and data null checks, stay as they are, and so do the else branches.

This touches every call site that compares the code, including ones in files I am not editing in this pass. I will search for any remaining `REQUEST_OK` comparisons and check whether the import of `BaseApi` is still needed in each file. A test should pin down that `isSuccess()` returns true exactly for the OK code and false for any other code, so the refactor cannot quietly change which responses reach the views.